The helper wrapped around the settings screen's click actions has a name that says "after click", but it probably gates the action on the user being logged in. This misleads anyone reading the click handlers. Rename it so its login precondition is obvious, with no change in behaviour.

In SettingActivity, the user-type badge (tvUserType) and the feedback row (llFeedback) each use the click extension. Inside it, their actions run through launchAfterClick, one calling updateLoginState and the other starting FeedbackActivity. The helper already sits inside a click handler, so "after click" adds nothing. It probably hides that the action waits on or requires a login. I am renaming it to runAfterLogin rather than keeping the old name as a deprecated alias. A second name for the same thing would keep the confusion alive, and the call sites are few enough to update directly.

The helper's definition and every other call site across the project need the same rename, so the import here switches to the new name. The exit row and the return listener do not use the helper and stay as they are. One thing still needs a look: gating the badge's updateLoginState on login may be odd when the user is logged out, but the rename must not change that behaviour. A test should check that tapping feedback when logged in opens FeedbackActivity, and that the logged-out path behaves exactly as it did before the rename.